On the edit-customer screen, picking a different state should leave the district unchosen so the salesman has to pick one. It should not quietly pre-pick some district. Saving while the district spinner still shows "--Select District--" should be refused with the usual "please enter district" message. The distance entered should also be stored with the edit. When the server answers with an error status, either while loading districts or while saving, the screen should show an "Error…" toast, close its progress dialog and stay open instead of crashing or closing.

In EditCustomer's district callback, `pos` starts at 0 and is only moved when a returned district matches the customer's current one. After a state change nothing matches, so the selection probably lands on a real district rather than the placeholder. The save check only rejects an empty district string, so "--Select District--" can go to the server as if it were a district. The callback also calls `response.body().getRes()` straight away. On an HTTP error the body is null, so a 500 becomes a crash instead of a message.

I'll start `pos` at -1, with a comment saying it stays there when nothing matches, so the placeholder at position 0 ends up selected. I'll extend the district check to treat the placeholder text like an empty value. For a null body I'll pass a `retrofit2.HttpException` built from the response to the existing `onFailure`. That reuses the toast and dialog handling already there, so I don't write a second error path. The save call in `editCustomer` probably has the same null-body weakness and the same treatment. I still need to check that its failure path dismisses the progress dialog and leaves the activity running, and that distance is passed in the argument order `GetData.editCustomer` expects.

The tests open Varanasi's edit screen through the list's edit button and wait until the district spinner shows Varanasi. The first test switches the state spinner to index 2 and waits for Patna to load. It asserts the placeholder is selected and that saving toasts "please enter district". It then picks Gaya, enters 42 as the distance, saves and waits for the activity to finish. It checks that row 3 of the customers table reads Bihar, Gaya and 42. The second test makes the server answer 500 and changes state, expecting a toast starting with "Error". It then presses save, expecting another "Error" toast, no showing dialog and an activity that is not finishing.